The coroutine continuation classes in app.chat.session that belong to SessionRepository have names that don't say they are the repository's. They read like standalone operations and could clash with similar classes elsewhere. Their names should make clear they belong to the session repository.

FetchConversationContinuation is a suspend-state holder for SessionRepository. It extends U6.c_2 and keeps the spill slots L$0 through L$2 plus result and label. Its constructor stores the repository in this$0 and passes the continuation to super. The state and the behaviour are fine. Only the name is the problem: it doesn't tie the class to the repository. Its siblings MarkReadContinuation and SyncConversationContinuation have the same issue, so I'm giving all of them the same Session prefix rather than renaming just one.

The rename touches the class declaration and the constructor. The fields, the superclass and the constructor parameters all stay the same. Every place that creates one of these classes, probably inside SessionRepository's suspend methods, has to use the new name, and that still needs a look across the project. A test only has to pin down that the fetch path compiles and still resumes with this$0 set to the calling repository.